Several document operations misbehave in ways users notice. Asking for the first page's path or thumbnail of a document whose data cannot be read crashes instead of returning nothing. Saving a document or a rendered image, and loading a document, can leave file handles open, especially when something fails partway. Rendering pages into combined sheets can compute the wrong last page for a sheet. The work meant to run in the background blocks the calling thread instead. These operations should fail cleanly, release their files, use the correct page bounds and not freeze the caller.

The static helpers that return the first page's path and thumbnail call `readDocument()` and then check `pages.length`. The `loadDocument(File)` routine returns null from its catch block when parsing fails, so `readDocument()` can probably return null as well. In that case these helpers throw a NullPointerException instead of returning null, which they already do for an empty document. Checking for null before checking the length gives both cases the same result.

Stream handling has the same kind of gap in three places. The bitmap-writing path opens a `FileOutputStream`, compresses into it and returns the path without closing the stream. I close it right after `compress`, before the recycle. In `saveDocument` the stream is declared inside the try block, so the catch cannot reach it, and an exception partway through the write leaks the descriptor. I move the declaration above the try and close the stream quietly in the catch. I am not wrapping the success path in a finally because I expect the later part of the method to close and rename the backup file already, but I still need to confirm that. `loadDocument` returns from the end of the try on success and returns null on failure, and I don't see a close on either path, so a finally that closes `in` whenever it is non-null covers both.

In the sheet-rendering loop, the upper bound for each sheet uses `getPageCount()`, but the loop walks over the `pages` list. I will check what `getPageCount()` counts, since it may differ from `pages.size()` (for example a cached or filtered count). Bounding by `pages.size()` ties the range to the list that `renderSheet` indexes. The last sheet, where `(i + 1) * pagePerSheet` goes past the end, is the edge case that matters here. The anonymous `Thread` is started with `.run()`, which runs the body on the calling thread. Changing this to `.start()` makes it actually run in the background. Callers that relied on the work being finished when the method returns will need a look, because after this it finishes later.

For tests, I would pin down the following. The first-page path and thumbnail helpers return null for a document with a corrupt data file. `loadDocument` returns null for a truncated file without leaking. A failed `saveDocument` returns false and leaves the previous data file unchanged. A layout whose page count is not a multiple of `pagePerSheet` produces a correct final sheet. The threaded operation returns before its work completes.